On the login screen, tapping the buttons that request an OTP, log in or sign up, resend the OTP, or change the phone number does nothing useful, and it may crash instead. The click handler passes these taps to the wrong object on the refresh state. Each of these buttons should reach the screen's actions, because users otherwise cannot log in.

LoginClickListener dispatches on a case number. For cases 1, 2, 4 and 5, it checks that refreshState is non-null. It then casts refreshState.getListener() to RefreshListener and calls requestOtp, loginOrSignUp(null), resendOtp or changeNumber. The login actions belong to the screen, which is what refreshState.getView() holds, so I want to cast and call on getView() instead. I keep the null check and the existing case numbering. I don't touch case 3, whose body I haven't changed here, and I still need to look at what it calls.

For getView() to be castable to RefreshListener, the screen has to implement these four methods. So RefreshListener gets requestOtp, loginOrSignUp(String), resendOtp and changeNumber, and every implementer will need them. That needs a check across the project. The tempting alternative of simply adding those methods to whatever getListener() returns keeps the taps on the wrong target. A test should build a refresh state with a view that implements RefreshListener, click each of these ids, and check that the matching method runs. It should also check that nothing happens when refreshState is null.